The coins screen no longer builds against the current shared code. It calls the animation views through unclear one-letter methods that are not part of their public API. It also asks the ad utilities for the reward-video placement under a name they no longer provide, and it stores the watch-video progress as a whole number when the helper now reports it as a fraction. The screen should compile again and behave as before. The withdraw, benefit, video and games animations must still stop when hidden, the red envelope animation must still play, and the task button state must follow the real progress.

The coins fragment drives several Lottie views: the withdraw hint, the benefit, video and games banner wrappers, and the red envelope. It controls them through calls named c() and f(). It is unclear what those names mean when reading the code. From how they are used, c() runs right before a view is hidden or right after a button is disabled, so it stops the animation. f() runs right after the red envelope becomes visible, so it starts it. The animation view's public API calls these cancelAnimation() and playAnimation(). The short names are probably not on the class we compile against anymore, and that breaks the build. I'll switch every call site to the public names. I'll leave the visibility calls and the withdraw block-flag handling around them exactly as they are.

The same switch is needed in other places. At least the beginner dialog calls f() on its hands animation and needs playAnimation(). I'll search the whole project for any other Lottie call that still uses the short names, so none is left behind.

The double-reward video adapter asks TuUtil for its placement through getTaskWatchVideoRewardTu. The ad utilities now expose that placement as getWatchVideoTaskTu, and the new time-accelerate dialog uses that name too. So the double-reward adapter should request the same placement under the new name. One thing needs a look: whether the old and new names really mean the same placement id. If they differ, revenue reporting for the double reward would quietly change. I'll check the TuUtil implementation before relying on it.

In the watch-video status code, WatchVideoTaskHelper.getCurProcess now probably returns a float, so storing its result in an int stops compiling. I don't want to add a cast to int. That would cut off fractional progress, and the button could stay in its earlier state until a full step is reached. Instead the local variable becomes a float and is passed straight to getBtnStatus(index, process). I still need to confirm that getBtnStatus takes a float and compares it the way the helper means. The edge cases are progress at exactly zero, exactly at a step boundary, and past the last step.

A unit test on WatchVideoTaskHelper should pin getBtnStatus for a fractional process just below and just above a boundary, since truncation would have got those wrong. For the fragment, a quick check is enough: hiding the withdraw layout stops and hides its animation, and enabling the red envelope makes it visible and playing. That includes the path where the envelope is turned back on by the event-bus state.